When a player sets a new best score or a game ends, the score only lives on the device. It should also be sent out, and the final one should be flagged as the end of the game, so results are recorded remotely as play happens rather than being lost.

Right now mHandler on the main thread reacts to message codes. Code 1 stores the new best score in mScore and updates mScoreView. Code 3 calls setEndOfGame. Nothing leaves the device at either point. Both codes already mark exactly the moments we care about, and work from other threads is already routed through this handler, so hooking the send here keeps it in one place instead of scattering calls across the threads that post these messages. I'll add a sendScore(boolean end) helper. Code 1 calls it with false and code 3 with true, so the receiver can tell a mid-game best from a final result (end=1). The doc comment on the handler must describe both sends.

sendScore does network I/O, so it has to run off the main thread even though this handler calls it. That probably means a background thread or task, plus whatever permission and endpoint setup the project needs; I still need to check those.

Edge cases: code 3 sends whatever mScore currently holds, which may be the last best score rather than the final game score. Codes 0 and 2 must not trigger a send. A test should check that code 1 sends once with end false, that code 3 sends once with end true after setEndOfGame, and that codes 0 and 2 send nothing.